When an EPUB book opens in the PreferencesLocatorState mode, the reader screen stays empty. No reader fragment is attached, so no navigator shows the book and the EPUB settings never appear. That mode should open the book in the same EPUB reader that ReaderPositionAction uses, at the reader data's place, with its settings available. Readers in this mode currently cannot read anything at all.

Today ReaderActivity picks a fragment by readerViewModel.readerMode. PreferencesLocatorState maps to null, so no fragment is added. ReaderPositionFragment would not help anyway, because its onCreate casts viewModel.configuration to ReaderPositionAction. A PreferencesLocatorState configuration would fail that cast. To let both modes share the EPUB reader, I am widening the cast in ReaderPositionFragment to LocatorAction. It probably is the common type both configurations implement, and I need to confirm that. The rest of the fragment needs to read only the locator and publication data. I am also updating the class doc so it names both modes.

The alternative is a separate fragment for PreferencesLocatorState. That would duplicate the navigator factory and the restore logic, so I am not doing it. Other code has to change too. ReaderActivity needs to map PreferencesLocatorState to ReaderPositionFragment. ReaderScreenModel.settings should key off the view model's navigatorDecorator instead of the configuration type, so that settings show for both modes. A test should pin down that a PreferencesLocatorState configuration attaches a ReaderPositionFragment. It should also check that the navigator child is rebuilt after recreation, with no ClassCastException.